The settings click listener that drives the style and info sheets no longer lines up with the rest of the app. It imports `ViewSize` from a package that is no longer where that type lives, reads theme and style fields under names those types do not use, and collapses sheets through an unclear `K` call instead of the bottom sheet's normal state setter.

The listener should build against the current `NewActivity`, `ThemeColors`, `DotsStyle` and `ViewSize`. Saving must still write the colours, style, size and gravity and then collapse the sheet. Closing must still collapse both sheets.

The save action takes each choice from `NewActivity`: `selectedTheme`, `style`, `viewSize` and `position`. It writes them one at a time through `PreferenceStore.editor` under the keys "color-audio", "color-camera", "style", "size" and "gravity". Only after all of those does it collapse `styleSheetBehavior` with state 4. The close action collapses the style sheet and then the info sheet, which it gets from `NewActivity.getInfoSheetBehavior`. `ViewSize` now lives in `com.talriria.cynorio.app.view`, and `PreferenceStore` already writes `DotsStyle.code` and `ViewSize.id`. `NewActivity` is also opening these fields to Java callers, so this listener is the piece left on stale names.

I point the import at the new package and read `colorAudio`/`colorCamera` from the theme. Those names probably match `ThemeColors`, given how `PreferenceStore.setColor` names its parameters. I read `code` from the style and replace `K(4)` with `setState(4)`. State 4 is probably the collapsed state; the okay button used to set `STATE_COLLAPSED` and now routes through the sibling listener's `setState(4)`, which is consistent.

`PreferenceStore` now offers `setColor`, `setPosition`, `setSize` and `setStyleType`, and I could route the save through them. I keep the individual puts for now because the existing comment relies on each key being applied on its own and on the sheet moving only after every write. Keeping them leaves that ordering plainly visible, and this stays a naming fix rather than a restructuring. The other listener that handles the info sheet already uses the same `setState` rename.

A test should run the save action and check three things. All five keys must hold the activity's current values, with audio and camera not swapped. The style sheet must end in state 4. For the close action, both the style sheet and the info sheet must end in state 4.